The XML read loops in the element classes, ThresholdBlock among them, compare node types against the bare numbers 15 and 1. A reader has to already know which node kinds those are. The checks should name the node kinds directly so the loops read clearly and match one another.

In ThresholdBlock, the read loop ends when getNodeType() returns 15 and the local name equals parentName. It treats a node as a child only when getNodeType() is 1. The switch on threshName.indexOf has only a default branch, so every child element gets skipped. Comments in sibling classes confirm that 15 means an end element and 1 a start element. The bare numbers still hide that meaning, and nothing ties them to the enumeration the reader reports.

I'll import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. This is purely a readability change: the conditions, the skip/read ordering and the parentName match stay as they are. The same substitution is needed in the other element readers, for example ThemeBlock, Workbook, Transform and TickMark. Transform switches on the node type, so there the constant has to be usable as a case label, which probably means it is a compile-time int. I still need to check that. A test should confirm that parsing still stops at the matching end tag and still skips unknown children.